The teacher-profile screen test is meant to cover J29 (the profile with comments and messages) and J30 (booking a consultation). It also carries a long J28 "find a teacher" scenario that drives the expert home fragment, its rating list and the subject filter. That scenario does not belong here. Meanwhile the leave-a-message flow only checks that empty content is refused. Nothing shows that a display name with special characters is turned away with "用户名不能含有特殊字符". This class should cover J29 and J30 alone, and the leave-message flow should exercise that name rule.

Right now this profile test class opens with `theExpertHomeListsByRatingAndItsFilterFindsTeachersBySubject`. It hosts `ExpertHomeFragment` in a bare `FragmentActivity`, digs the `ExpertratingFragment` out of the fragment manager, and reads the `BaseQuickAdapter` data behind `R.id.swipe_target` to check the first three names. It then opens `TeacherTypeActivity` through `R.id.shaixuan`, filters by subject and opens `ExpertDetailsActivity`. It ends with two raw server calls on `api/expertdetailstophalf` and `api/expertlist`. All of that is J28, yet the class Javadoc names J28 alongside J29 and J30. Ten of its imports are there only to serve that one method.

I want the class to be about the profile and booking only, so I take the J28 method out. Where the J28 coverage ends up is a separate question. It probably belongs with its own journey's tests, and I need to check that it is covered elsewhere and not quietly lost. Its closing server assertions about attention ordering are endpoint checks, not screen behaviour. The neighbouring suites are also dropping their pure endpoint tests in this round: the cart refusals, the paid-course listing, collection ownership and consultation payment rules. So that tail goes the same way.

Removing the method leaves several imports dead. That covers `Fragment`, `FragmentActivity`, `RecyclerView`, `BaseQuickAdapter`, `TeacherEntity`, `ExpertHomeFragment`, `ExpertratingFragment`, `TeacherTypeActivity`, `ArrayList` and `List`. I drop them along with the J28 mention in the Javadoc. `assertFalse` and `assertTrue` stay imported because the remaining tests may still use them; I should confirm that when compiling, not assume it. `ExpertDetailsActivity` also stays, since other J29 steps still reference it.

The other gap is in `aStudentCommentsWithTagsAndARatingAndLeavesAMessage`. On the `LeaveMessageActivity` part, it presses `send_button` with nothing typed and expects "请输入评论的内容". It then fills in content, name and phone and sends successfully. No step checks the name rule. I want a step after the content is typed and before the phone is entered. It types "学员一!" into `name_edit`, presses send and expects the toast "用户名不能含有特殊字符". The same field then gets the valid "学员一", and the flow continues to the successful send exactly as before.

That placement matters. Content is filled at that point, so the empty-content message cannot mask the name message. The phone is still blank, which pins down that the name is validated before the phone, or at least that a bad name is reported. If the screen checked the phone first, this step would fail. That is the ordering I want the test to hold. Retyping the valid name relies on `type` replacing the field's text rather than appending. That matches how the rest of the test already reuses `type` on fields. The name differs from the valid one only by a trailing "!", so the step shows that one special character is enough to refuse.

The test should assert three things. The toast text is exact. Nothing is sent on the rejected attempt: the next send with valid data should still go through as the only message. And the happy path after correction is unchanged. I keep the check inside the existing scenario rather than a new test. It reuses the already opened leave-message screen and reads as part of the same student journey.